When a user switches rooms quickly, the reply to the living-stream-info request for the previous room can arrive after the switch. It is then applied to the new room, which sets up the stale room's mic stream list and starts pulling those streams. A late reply should be ignored once the user has left the room it was requested for.

Right now the callback of getLivingStreamInfo guards only on presenter uids. It applies the response when the mic presenter uid and the live presenter uid are both non-zero and equal. That check does not tie the reply to the room it was requested for. If the user moves to another room while the request is in flight, the reply still fills mStreamNameList and calls pullMultiMicStream for a room that is no longer shown. The comparison is probably against a uid taken from the response or the request, so it cannot detect a room change.

I'll capture the sid and subSid as final locals before issuing the request. In the response, I'll fetch the current live info from ILiveInfoModule and drop the reply if that info is null or either id differs. The check goes before the uid comparison, so the existing logic stays the same for a room that has not changed. Comparing both sid and subSid covers a switch between sub-channels within the same channel. A test should change the room between request and reply and assert that mStreamNameList is untouched and that no pull happens.